In requestMessageList, the local that buffers messages from the server response is called arrayList. The name says nothing about what it holds, so the copy loop is harder to follow. It should get a name that describes its contents. Behaviour must not change.

Right now requestMessageList creates a final raw ArrayList called arrayList and clears it straight away. Inside the response callback it takes everything from entity.getMessageList(), and the loop then walks it with an Iterator. Each item is cast to MessageEntity and copied field by field into messageList. The name only repeats the type. I'm renaming it to receivedMessages so a reader can see it holds what the server sent, as opposed to messageList, which is what the screen shows. I'm leaving the raw type, the redundant clear() and the Iterator loop alone: generics or a for-each loop would be a separate change. Keeping this a pure rename keeps it easy to review.

The variable is captured by the anonymous callback, so it has to stay final. Every use inside the callback needs the new name. The same kind of rename is happening elsewhere, for example the PagesAdapter constructor parameter. No test is needed beyond confirming the code compiles and the message list still fills the same way.